The reader's tests only ever open an encrypted ePub with decryption switched on. Nothing covers a plain book opened without decryption. Nothing covers the tap in the middle of a page that brings up the reading bar, or turning pages with that bar's seek bar. Nothing covers what the reader does when a book's pages cannot be decrypted. These paths are easy to break without anyone noticing. The wanted outcome is tests for them: a plain book opens, the bar appears, the seek bar jumps to a page, and an unreadable book shows a message and closes. The resume-at-saved-page check should also be simplified.

Today the test helper `livro(titulo)` builds a three-chapter ePub (container, OPF, NCX) and always writes each chapter page through AES/CBC with a zero IV. `abrir(epub)` always launches `PageViewActivity` with `DECRYPT` set to true. The suite can therefore only describe the encrypted path, even though the activity accepts the flag as a parameter. The resume test also opens two books, "Livro A" and "Livro B", moves each a different number of pages, and checks each one's saved position. That makes it long, and it mixes two concerns under one name.

I want the fixtures to produce both kinds of book. I'll give `livro` a `cifrado` flag. The page markup is built once, and the flag decides whether it is written as-is or through `aes.doFinal`. `abrir` gets a `decrypt` flag that goes straight into the intent extra. I'll keep a one-argument `abrir` that delegates with true, so the existing callers keep their meaning. The existing tests pass true to `livro` explicitly, which keeps every fixture's nature visible at the call site. I prefer this to a second builder method because the ePub structure stays in one place, and only the page bytes differ.

The new test opens the plain book with decryption off. It then drives the UI the way a finger would. It dispatches an ACTION_DOWN and ACTION_UP at half the screen width, at y 100, onto the first fragment's `rlFragment`. I tap the centre because taps near the edges probably turn pages instead of showing the bar. It then asserts that `llBarra` is visible.

For the seek bar, I call `setProgress(2)` and then dispatch an ACTION_UP to it. The activity probably acts on the release of the bar and not on every progress change, so setting the value alone may not move the pager. After pumping, the pager should be on item 2 and `txPag` should read "3/3".

The second half of the same test reuses that plain file but opens it with decryption on. The extraction folder is named after the ePub ("leitura-" plus its name), so this reopens the same book with the wrong flag, which is exactly the situation of pages the reader cannot decrypt. I expect the latest toast to carry `o_conte_do_encontra_se_indispon_vel_no_momento_` and the activity to be finishing. That pins the behaviour: the user gets a message and no blank reader. I don't need a separately corrupted file for this.

I'll narrow the resume test to a single book, renamed to drop "cada livro". It opens "Livro A", goes forward twice, backs out, reopens, and checks item 2, "3/3" and chapter 3's text. The missing-file error dialog part stays as it is. Other suites are gaining a shared `zip(id)` helper in `AppTestBase`. Nothing there affects these fixtures, but I'll check that the new imports (`SystemClock`, `MotionEvent`, `View`, `SeekBar`, `ShadowToast`) are all used, so the file stays clean.